The Javadoc in the TCriticalBranches class writes its type links as "{ @link TBaseCaseBranches }" and "{ @link TCriticalBranch }", with a space after the brace. Javadoc does not treat these as inline link tags, so they render as literal text instead of links and may produce doclint warnings. They should be proper links.

In TCriticalBranches, the comments on getBaseCaseBranches, setBaseCaseBranches and the list accessor refer to types as "{ @link ... }". Javadoc only recognizes an inline tag when the "@" follows the opening brace directly. With a space in between, the text is not parsed as a link. The generated docs then show stray braces and the "@link" text instead of linking to TBaseCaseBranches and TCriticalBranch.

The fix is to remove the space so each one reads "{@link TBaseCaseBranches }" or "{@link TCriticalBranch }". I'm keeping the trailing space before the closing brace because Javadoc accepts it and it matches the usual style of these generated-looking accessors. Rewriting the comments in some other form would gain nothing. The same malformed pattern probably appears in sibling classes of this type family, so I'll search the project for "{ @link" and fix every occurrence. No code behaviour changes. The check is that Javadoc generation succeeds and shows no warnings about these tags.